Tapping the large segment prompt card goes through an opaque numbered action on the app-wide action runner. It should instead plainly clear the suggested members and then open the profile editor, so the card's behaviour is readable where it lives.

Right now onPromptClicked on LargeSegmentPromptCard calls UiActionRunner(this, 3).run(). The class doc says that tap drops the suggestions and opens the profile editor, but the code only says "action 3", so nobody reading the card can see that. The runner probably switches on the number somewhere central. I'd rather the card do the two steps itself than keep going through a magic index or add a named constant to the runner.

So the handler clears completeSuggestedMembersModel first, then calls ProfileEditFragment.create().show(). Order matters: clearing first means the prompt holds no stale suggestions once the editor is up or closed. The doc comment changes so it names runner action 3 only as the behaviour being matched. I should still check whether anything else dispatches action 3 before that case is removed, and whether other cards need the same treatment. A test should tap the card and confirm two things: the suggestions model is empty, and the profile edit fragment was shown.